When the users' screen (the one the answer editor's @ button opens) is made again, for example after a rotation, it ends up showing more than one list. Typing in its search box then filters only one of them, and the others stay as they were. After the screen is made again, it should show exactly one list, and that list should follow the search box.

UserListActivity probably puts its list into R.id.container each time it is created. When the system rebuilds the activity, the list that was restored from the saved state is probably still there. A fresh one then gets added beside it, so the container holds two children. The search box is wired to the new list only, so the old one is left showing unfiltered users. The fix belongs in how the activity sets up its list on creation. One option is to add the list only when there is no saved state. Another is to look up the restored one and reuse it. Reuse matters because the search box has to drive the list that is actually on screen, not a detached copy. Either way, I still need to check how the activity wires the search text to its list, so that a restored list gets hooked up too.

The test pins this down with Robolectric. It sets up the activity against the fake server, waits for "大河答主" to appear, and calls recreate(). It then types that name into R.id.searchText, waits for the name to show, and asserts that R.id.container has exactly one child. I also extend the class comment to say that the users' screen, made again, shows one list.